In the folder picker list, the selection tick does not stay on the folder the user chose. Because rows are recycled while scrolling, the tick can show up on a different folder or vanish from the chosen one. Whenever the list redraws, the default folder ("News" in news mode, "Ads" otherwise) is also selected again, and the selection callback fires again. That can override the user's choice. The tick should always mark the folder actually selected. The default should be applied once, only when nothing has been selected yet.

Right now the adapter tracks selection only through selectedView, a reference to a row View. In getView for non-source mode, any row whose name is "News" (in news mode) or "Ads" (otherwise) gets its tick made visible and calls listener.onItemSelected. That happens on every bind. So each scroll or notifyDataSetChanged re-selects the default and fires the callback again. In the click handler with singleSelect, the old selectedView's tick is hidden and the clicked view gets the tick. But getView never resets the tick on a recycled convertView. A reused row keeps whatever tick state it last had, so the tick follows the View object and not the folder. The existing comments say as much.

I'll record the selection by name in a new field, selectedName, because item names are what the list binds from items.get(position-1). On every bind I set the tick visibility from itemName.equals(selectedName). This clears stale ticks on recycled rows. When the row matches, I also point selectedView at the current convertView, so the click handler hides the tick on a live row. I gate the default-folder branches on selectedName == null and set selectedName there, so onItemSelected fires for the default only once. The click handler sets selectedName from items.get(position-1) after hiding the old tick. I keep selectedView instead of dropping it because the click path needs a view to clear immediately without rebinding. One leftover risk is that selectedView may still point at a recycled row now showing another item. Hiding its tick is harmless, since rebinding restores the correct state.

Duplicate folder names would each show a tick. I'm assuming names are unique, which probably holds. selectedName is never reset, so if isNewsMode changes on the same adapter the default won't be reapplied. That still needs a look. Tests should check three things: scrolling keeps exactly the chosen folder ticked, repeated getView calls invoke onItemSelected for the default only once, and a user click is not overridden by a later redraw.